MemberApi's member-list and level-price calls use service method names that don't line up with the API service interface, so the network layer doesn't build cleanly. MemberPresenter.loadMember also needs its own call for the promoted-friends list. The member screens should compile and load from the correct endpoints.

Right now getMemberList calls getMemberList on the Retrofit service, and getMemberInfo calls getMemberInfo there. As far as I can tell, the service interface declares these endpoints as getmPromoteMember and getStandardCountApi. I'll still confirm that against the interface. The same kind of mismatch runs through the other request classes: FeedbackRequest, AboutApi, MyOrderApi, CaptchaRequest and more. Those classes also return an unclear rx.a_2 type, which needs to become rx.Observable.

I'll point MemberApi's bodies at the real service methods and keep its public names and signatures, so presenters don't have to change. I'd rather not rename the interface methods to fit the callers, because the other request classes will also be switched to call the interface names.

MemberPresenter.loadMember probably calls getMember, so I'll add that method with the same request as getMemberList. It passes the level map through and uses SealsApplication.token. The duplication is small and keeps each presenter's call clear.

A test should pin down three things. getMemberList and getMember should both reach the promote-member endpoint and pass the level map through unchanged. getMemberInfo should reach the standard-count endpoint. The whole network package should compile.